The reel video player, and several UI classes that go with it, call the graphics library through single-letter names: `Gdx.b`, `center.d`/`.e`, `players.a(...)`, `players.d()`, `players.b`, and so on. Nobody can tell from reading them which API is meant, and they do not line up with the library's documented names. The code should use the library's real, readable API names (graphics, x/y, add, clear, size and so on) with no change in behaviour. Then the playback, cancel and cleanup paths can be reviewed and maintained with confidence.

ReelVideoPlayer reads the screen size, positions symbol rectangles and keeps two collections, `players` (MediaPlayer instances) and `entries` (Snapshots). Every call into the library goes through an opaque name. The centre is read as `center.d` and `center.e`. Screen size comes from `Gdx.b.getWidth()`. Players and snapshots are appended with `a(...)`, emptied with `d()`, and `isIdle` tests `players.b == 0`. The logic is simple, but each line has to be decoded before anyone can trust it, and the cancel and dispose paths are where a wrong guess would hurt.

The cause is only naming. The types involved are libGDX ones: Vector2, the Gdx entry point, and the Array-like collections that are cast to Iterable in the loops. Their public API has descriptive names. So I read each call site, work out which member it must be from its type and how it is used, and write that name. Vector2's two floats are x and y, which fits how `getSymbolRect` adds and subtracts width around one and cell height around the other. The entry point that owns getWidth/getHeight is `Gdx.graphics`. For the collections, an argument-taking call on a fresh player or snapshot is `add`, the no-argument call after releasing everything is `clear`, and the counter compared with zero is `size`.

I could wrap these calls in helpers or leave them alone and add comments. Neither removes the ambiguity, and comments drift. Using the library's own names is the only option that reads correctly against the documentation. It also matches how the sibling classes are being treated: WinPopup, BonusSummaryView and SeatPicker get the same treatment (`addActor`, `setPosition`, `setSize`, `setVisible`, `draw`, `batch.end()`, `Table.add(...).colspan(...)`). I want all these files to agree so the codebase speaks one vocabulary.

The snapshot item calls need care. `wildSnapshot.items.a(pos)`, `symbolSnapshot.items.a(pos)` and `snapshot.items.a(pos)` pass a position, and I am spelling them `get(pos)`. The return value is not used. So before I settle this I want to check the element type of `items`, and how listeners later read it through `onCancel(text.items)`, to confirm that `get` is really the member being called there. This pass should not quietly change what the snapshots hold. Everything else must stay exactly as it is. That covers the order in `cancel` (remove layers, notify the listener, clear entries, then stop and release each player, then clear players), the order in the release and dispose methods, and the integer-division halves in `getSymbolRect`, where top is the centre plus half the cell height and therefore larger than bottom.

Other call sites also need a look. Other classes that extend BoardController or use these collections probably still use the short names, and a partial rename will not compile. The same goes for overridden methods such as `draw` in the Group subclasses. If one file is renamed and its superclass call is not, the override stops overriding and its `@Override` annotation no longer compiles, so I check each `@Override` still binds.

For tests, the behaviour to pin down is unchanged output. `getSymbolRect` for a known centre, `symbolWidth` and `symbolCellHeight` should give the same four ints as before, with top above bottom. `isIdle` should be true after construction, false after a playback starts, and true again after cancel or dispose empties `players`. Cancel should call the listener once per entry and leave `entries` empty. Screen width and height should still come from the graphics module at construction.